The gallery content screen gates API-level behaviour on bare numbers, comparing Build.VERSION.SDK_INT against 9 for the wallpaper path and 8 for the pictures directory. These checks should read as named Android versions, so that readers and lint can tell which release each branch targets, with behaviour unchanged.

Right now the wallpaper branch writes through WallpaperManager only when SDK_INT is below 9 and WallpaperHelper.useSetAsIntent() is false. The save branch uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8, and otherwise builds the path by hand. The literals are correct, but a reader has to remember that 9 means Gingerbread and 8 means Froyo. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are compile-time ints equal to 9 and 8, so the < and >= comparisons keep the same boundaries.

The sibling gallery class and MaxTextureSizeLinearLayout get the same cleanup, with ICE_CREAM_SANDWICH for the API 14 check and Intent.ACTION_ATTACH_DATA for the raw action string. That keeps every version check in one style. I'm leaving the photoPath != "" comparison alone because it is outside this cleanup. A test would only need to confirm that both branches still switch at API 9 and API 8.